The live user head adapter's avatar loading calls Glide through short, unclear method names instead of the library's public request-builder API. This makes the chain hard to read, and it may not build against the Glide library. It should use Glide's documented placeholder and target methods, as other Glide code in the project does.

In loadAvatar, the request chain goes through several nested RequestBuilder casts. It sets the avatar placeholder drawable through two calls named b1 and N, then hands a SimpleTarget to K1, whose f callback puts the resource on the ImageView. None of these names says what it does. The same kind of cleanup is going on in the Glide module, the transformations' pool.get calls and the transition options, so I will bring this chain into line with them.

I am renaming b1 to placeholder and K1 to into, which matches what they are clearly used for. I am also mapping N to placeholder with the same drawable. That makes the second call redundant, and whether an error drawable was meant there still needs a look. The r and Z0 calls stay as they are for now, and so do the casts and the f override. A test should confirm the placeholder shows while the image loads and that the loaded drawable ends up on the ImageView.